When a RichInput is detached from its window and later attached again, its error popup no longer works properly. The popup keeps a reference to a view that was cleared on detach, and it is never rebuilt. The field should show a working error popup again after re-attachment, as it does on first attach.

Today onDetachedFromWindow removes the popup's scroll-changed listener from the view's tree observer and clears popup.viewReference, but errorPopup itself stays set. When state is rendered with a non-empty error while unfocused, the popup is only created and the scroll listener only registered inside the `errorPopup == null` check. So after a detach-then-reattach the old popup survives with an empty view reference and no listener. It probably can't position itself or follow scrolling, and nothing builds a new one.

The simplest fix is to set errorPopup to null at the end of the detach cleanup, before super.onDetachedFromWindow(). The next render that needs the popup then creates a fresh one anchored to the divider or the edit text, and registers a new listener. I could rebind the existing popup on attach instead, but re-creating it reuses the path that already exists and keeps the listener lifecycle symmetric. I'll update the comment to say the popup is created once per attach.

A test should detach and reattach the view with an error active and check that a new popup appears, anchored correctly.